The JSON model tests each build their own bare or partly configured Moshi, so they do not exercise the adapters and factories that the SDK registers for its services. A model can pass its test and still fail against what the app parses. The tests should read and write with the same Moshi the services use. A JSON null for an inspection task's revert state should also read as null rather than fail.

Today SdkServices builds its Moshi inside init as a local val. It adds ordered adapters and factories: the date adapter, the GeoJSON and bounding-box adapters, the InspectionTask state adapters, enum adapters, JsonObjectAdapter, the annotation adapters, and so on. It then uses that Moshi to create the clients, and nothing outside init can reach it. Each test therefore hand-assembles a subset, and these subsets drift. MissionJsonTest, for example, picks the date and geo adapters, while ProjectJsonTest uses a plain builder. I want to expose the built Moshi as an internal property assigned in init, so a test helper can construct SdkServices with a dummy config and ApiClient and read it. Keeping it internal keeps it out of the public API. Copying the builder list into the tests would just recreate the drift.

Once the tests run against the real Moshi, they meet its real behaviour. The histogram test now has to read through HistogramResult by its "type" rather than through the concrete classes. The RevertState adapter is not null-safe, unlike the status adapter, which is already wrapped in nullSafe. It probably needs nullSafe() so that a null revert state in the JSON yields null. A test should pin that down, along with checking that each model round-trips through the shared Moshi.